Several Robolectric UI tests each carry their own private copy of the same view-hunting helpers. In this track-result upload test that means a toast reader that falls back to walking a custom toast view for its first non-empty text. These copies drift apart and clutter every test with plumbing. The upload test should read the latest toast's text through the shared test helpers the suite already uses. Its assertion on the "this car is not in your garage" refusal should stay the same.

Today the upload test ends with a private `toast()` that takes `ShadowToast.getLatestToast()`. When the toast has no view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it calls a recursive `text(View)` that returns a `TextView`'s text, or searches a `ViewGroup`'s children for the first non-empty string. That exists because some toasts in the app probably use a custom layout, so the plain shadow text would be empty. The same kind of tree walking is copied in other tests: the help thread list, the EV rank groups and the PK hall lists. Each of those is moving to shared helpers such as `Screens.list`, `Screens.find` and `JobSteps.texts`.

For this file the natural home for the toast reader is `AccountScreens.toast()` in the account UI test package. I am assuming it keeps the same fallback logic: shadow text when there is no view, otherwise the first non-empty `TextView` text inside the view tree. I still need to confirm that before relying on it. If it only read `getTextOfLatestToast()`, custom-view toasts would return an empty string and this assertion would fail. I prefer calling the shared helper over keeping a local copy, so every test reads toasts the same way.

Once the local helpers go, the `ViewGroup`, `TextView`, `Toast` and `ShadowToast` imports become unused and should be dropped. `View` stays because the upload flow still uses it. The test should still pin down the exact refusal message after the refused cloud-upload response settles. Other tests that read toasts probably should switch to the same helper, but that still needs a look.